When the points card's preliminary checks start for a member without a bonus card, the member error fixer should reliably appear in the screen's content area. Once fixed, the checks should finish and hand the destination back to the navigator. Closing the fixer should end the checks unpassed.

Today `showMemberErrorCheck` calls `MemberErrorFixer.findOrAddFragment` with the activity's fragment manager, `R.id.content`, and a freshly built `DeferredAction(activity, 1)`. That passes the `DeferredAction` object itself, not a fragment, and builds it on every call even when a fixer is already in the container. `DeferredAction` is also being reworked to build `MemberErrorFixerFragment` with the fragment manager, a `PreliminaryChecksCallback` and `CardTypeResolver`. So this call site has to follow the helper's receiver-plus-factory form.

I'll call `findOrAddFragment` on `supportFragmentManager` with the container id and a lambda that invokes the `DeferredAction` and casts the result to `Fragment`. Because the lambda is lazy, an existing fixer is probably reused rather than rebuilt when the activity is recreated. The cast is a risk: if invoking the `DeferredAction` ever yields something that isn't a `Fragment`, the call fails at runtime, so what `invoke` returns still needs a look.

A test should start the checks activity from `DefaultIntentFactory.createMilesDestinationIntent` and check that `R.id.content` holds a `MemberErrorFixerFragment`. It should then post `errorsFixed` and check that the activity finishes and `MilesNavigator.handleActivityResult` opens the destination. Finally it should check that closing the fixer ends the checks without passing.